When paging through search results and a load-more request comes back with no rows, the search screen swaps the existing results for the weekly hot recommendations. That is wrong. Running out of results while paging should end pagination and keep the list already shown. Also, the recommendation request is not tied to the presenter's lifecycle, so it can deliver results after the view is gone.

In the search result handling, when the response has no rows, the code falls straight through to showRecommendResult(). That is right for the first page, where "nothing found" should show the weekly hot games as recommendations. It is wrong for a load-more, where an empty page only means we have reached the end. I'll add a branch on isLoadMoreAction before the fallback. It calls showSearchResultList with an empty ArrayList and the two true flags, so the view appends nothing and probably marks loading as finished or no more data. I still need to check what those flags mean in the view contract. I'm not adding a separate view method, since showSearchResultList already takes the load-more flags.

showRecommendResult subscribes to get4GamesInWeekHotList(1) without registering the subscription. I'll wrap the chain in addSubscription so it is released with the presenter like the other requests. A test should cover three cases: an empty load-more response does not call showEmptySearchResult, an empty first-page search still shows the at most four recommendations, and the recommendation subscription is released on detach.